Turning a collage cell with the rotate gesture spins it on screen, but the cell's own rotation value is never updated. Anything that later reads the cell's rotation, such as saving the collage or redrawing the shape, can fall back to the old angle. The gesture should change the cell's real rotation.

Today, while the item's touchState is ROTATE, the listener works out an angle in degrees with atan2 from the raw touch point and the item's offsetX/offsetY, subtracts rotationOffset, and writes it straight onto item.container with setRotation. That skips the item entirely, so the view and the item's stored rotation drift apart. I will send the angle through the item's own setRotation instead. It probably stores the value and applies it to the container, which keeps the single place that owns rotation in charge. I need to confirm its signature takes an int, hence the cast. That cast truncates fractional degrees, which is acceptable for a drag.

The existing comment still holds: the angle is not normalised and may differ by 360 from the stored rotation, which draws the same. The branch outside ROTATE that returns true stays as it is. I should search for other direct container.setRotation calls that bypass the item the same way. A test should drive a move event in ROTATE state and check that the item's stored rotation matches the angle the container shows.